The splash screen no longer compiles after the project's reorganisation. The shared base classes, networking code, config helper and custom widgets now live in new packages. Several layout files were renamed to an activity_/dialog_ style, and the config helper's values are reached differently. The ad SDK's splash listener also expects a different load-success signature. The splash screen should build and behave as before: the debug badge, the privacy-consent dialog with its two links, the splash ad, and the hand-off to the home screen. This matters because it is the app's entry point.

The splash activity still imports its base class, application class, API holder, response model, config helper and the justified text view from the old locations under app, http, other and widget. It inflates R.layout.splash_activity and builds the consent dialog from R.layout.popup_privacy. It reads the build type, debug flag, service and privacy URLs and the splash ad code as properties on AppConfig, such as AppConfig.buildType and AppConfig.isDebug. When it loads the ad, its CSJSplashAdListener overrides onSplashLoadSuccess with no arguments.

Each of these now points at something that has moved. The base classes are in core.base, the API and HttpData are under network, AppConfig is in common.config, and XQJustifyTextView is under ui.widget. The layouts follow the new naming, activity_splash and dialog_privacy_policy. HomeActivity has moved to ui.activity.main. The activity itself stays in com.evteno.yanpp.ui.activity, so it can no longer reach HomeActivity through the shared package and needs an explicit import. Other screens calling AppConfig are switching to getServiceUrl() and getPrivacyUrl(). That suggests the config helper now offers plain functions rather than properties, so I read every value through its getter here as well, including isDebug().

The ad listener is a separate cause. The SDK's CSJSplashAdListener now hands the loaded CSJSplashAd to onSplashLoadSuccess. The old no-argument override no longer overrides anything, so the anonymous object does not implement the interface. I'm keeping the body empty, as it is today. The existing render-success and render-fail callbacks already do the display and fallback work, and the render-fail path still calls onToHomeActivity(). I'm taking the parameter as nullable CSJSplashAd? to match the other callbacks in the same listener.

I could have kept the old imports working with typealiases or re-exported files, or added Kotlin extension properties so AppConfig.serviceUrl still resolves. Both leave two names for one thing, and they hide the new structure that the rest of the project is already adopting, as the Vip and Mine screens show. Updating the references directly keeps this file in line with its neighbours. It also means a missing rename fails at compile time instead of lingering.

Some points need care. The consent dialog still uses AuthLoginActivity.TextServiceClick and TextPrivacyClick through the activity's own package. Other files import AuthLoginActivity from ui.activity.user, so I need to check where it actually lives now and add an import if needed. The dialog's view ids probably carry over into dialog_privacy_policy, but I should confirm the renamed layout still has the same ids. That matters because they are looked up by id in setOnCreateListener, and a missing one would only fail at runtime. The same check applies to activity_splash and the lottie and debug views. The span offsets of 13 to 21 and 22 to 28 depend only on the string, which is unchanged. The utils imports, SplashCardManager, SplashClickEyeManager and TTAdManagerHolder, keep their current package.

For verification, the first bar is that the module compiles with the splash listener fully implemented. After that, a quick instrumented or manual check should cover these points. The debug label shows the upper-cased build type and is visible only in debug builds. On a fresh install the privacy dialog appears, and both links open the service and privacy URLs. The ad request uses the configured splash code, and a render failure still routes to the home screen.